The null-check and equality helpers are called through the old `Preconditions` class in `BitmapFrameWithCallback` and in many other classes. We want every such call site to go through one shared helper class, so the codebase depends on a single utility. Behaviour must not change: the same checks, messages and equality results.

In `BitmapFrameWithCallback`, the constructor calls `Preconditions.checkNotNull` on `bitmap` and `callback`, passing the parameter name. `equals` compares `bitmap` and `callback` through `Preconditions.equal`, which is probably null-safe. The same pattern recurs across mappers, predicates, providers and consumers. `DrainTaskRunnable` uses the one-argument form of `checkNotNull`. The fix is a mechanical switch of every caller to `Preconditions2`, with no change to the arguments. I'm not adding local `Objects` calls per file, because that would scatter inconsistent exception types and messages.

I still need to confirm that `Preconditions2` provides both `checkNotNull` overloads and `equal`. Its exception type and message format should match what callers and tests expect. Any remaining references to the old class elsewhere need a project-wide search. `ErrorRaisingFunction` passes null on purpose and must still throw from the check. Tests should pin down that:
- a null `bitmap` or `callback` fails with the parameter name;
- `equals` stays null-safe and symmetric.